When upload metadata is matched against inspection reports, the timezone sent with each lookup can be stale. If the device's timezone changes while the app is running, for example after travel, uploads are probably matched using the old zone and may attach to the wrong report or to none. Each lookup should use the timezone in effect at the moment it runs.

In UploadMetadataHandler, three request builders pass `timezone = currentTimeZone`. Each of them also passes the user id, organization id, a timestamp (either `metadata.createTimestamp` or `timestamp`) and the list of excluded report types such as "MISSION" and "ORBIT". `currentTimeZone` is imported from the utils package as a property. It is probably a top-level value computed once, on first access or when the file is initialised, so it keeps the zone the process started with. I still need to check how it is defined. If it is a plain val, any later change of the system timezone never reaches these requests. The matching that `timeMillis` drives then uses the wrong zone.

I'm replacing the property with a function, `getCurrentTimeZone()`, that reads the zone each time it is called. I could give the property a custom getter instead, but that would still look like a cached value at the call sites. A function call makes it clear that the zone is re-read each time. The definition in utils has to change, and every other user of `currentTimeZone` across the project needs updating too, or the build breaks. The value this returns must keep the same type and format the repositories already expect. A test should change the default timezone between two handler invocations and check that the second request carries the new zone.